The memories screen binds its views and click handlers to resource ids that do not match the ones its layout uses, including the date header, the like, delete, download and share buttons, the swipe list, the scroll calendar, the loading indicator, the calendar cover, the empty state and the root container. So the screen probably fails when it binds its views, or its buttons do nothing. The bindings should point at the ids the layout really defines, so the screen opens, the calendar shows and hides, and the edit actions work as before.

`MemoriesFragment` uses Butter Knife for its views. It binds `mMemoryDateTv`, `memoriesLikeBtn`, `memoryDeleteBtn`, `memoryDownloadBtn`, `memorySharedBtn`, `swipeRecyclerView`, `scrollCalendar`, `downloading`, `calendarCover`, `emptyView`, `memoriesEditLayout` and `container` with `@BindView`. It attaches `showCalendar`, `hideCalendar`, `clickLike`, `deleteMemories`, `downloadMemories` and `shareMemories` through `@OnClick` and `@OnTouch`. Most of those annotations name ids such as `memory_date_tv`, `memory_like_btn`, `swipe_rv`, `loading_bar`, `cover`, `memories_empty` and `container`. These read like guesses at the layout. They do not match the names the layout gives these views.

Butter Knife treats a `@BindView` field as required. If a view id is missing from the inflated hierarchy, binding throws, so the fragment probably dies at bind time. A listener on a missing id also makes binding throw, since Butter Knife treats it as required too. Either way the memories tab is unusable. The fix is to point each annotation at the id the layout really declares. From the layout that means `fragment_memory_first_date`, `memories_like_btn`, `memories_delete_btn`, `downloadImageView`, `shareImageView`, `fragment_memory_swipe_recycler_view`, `fragment_memory_scroll_calendar`, `downloading`, `fragment_memory_calendar_cover`, `fragment_memory_no_record_layout` and `fragment_memory_container`. `memories_edit_layout` already matches, so it stays.

I could instead rename the ids in the XML to fit the Java, but I won't. Names like `downloadImageView`, `shareImageView` and `downloading` also appear in the image and video player activities, which I am fixing in the same pass. Those activities, and several fragments (`SetPwdDialogFragment`, `InputPwdDialogFragment`, `ResetDeviceDialogFragment`, `UpdateFwDialogFragment`, `DeviceFragment`), have bare `@BindView` and `@OnClick` annotations with no id at all. They need their ids filled in too. Whether those layouts are shared or included elsewhere still needs a look, so renaming resources is riskier than correcting the Java side. Dropping Butter Knife for `findViewById` would also work, but it is a larger rewrite than a naming fix calls for.

Each event annotation has to agree with its field binding. `showCalendar` must use the same id as `mMemoryDateTv`. `hideCalendar` must use the same id as `calendarCover`. The like, delete, download and share handlers must use the same ids as their buttons. Otherwise a field resolves while its click target does not. Reusing ids like `shareImageView` across different layouts is fine, because Butter Knife looks ids up only within the root it binds against. The logic inside the handlers stays untouched, including the snackbar dismissal, the toggling of `memoriesLikeBtn.checked`, the delete confirmation dialog and the empty-selection early return in the download and share paths.

One thing I need to confirm is that each new id sits on a view of the declared type. For example, `fragment_memory_swipe_recycler_view` must be a `SwipeRecyclerView`, `downloading` a `LoadingView`, and `fragment_memory_container` a `RelativeLayout`. A mismatch would swap a missing-view failure for a cast failure at bind time. I also need every view to sit in the fragment's own layout and not in an included layout that gets inflated later.

A test should inflate the fragment and check that binding succeeds with every field non-null. Tapping the date text should show the calendar. Touching the cover should hide it and restore the current date text. Each of the like, delete, download and share buttons should reach its handler, with delete opening the confirmation dialog. The player activities and dialogs need similar smoke tests once their ids are filled in.